The splash screen can get stuck or crash around the update download and its network calls. If the app-update download fails, the progress dialog stays up forever, and the user can't back out because the dialog ignores Back. Network responses that arrive after the splash has been closed can crash the app. A time-zone reply that isn't "SUCCESS" leaves the splash waiting with nothing happening. A failed download should close the progress, Back should leave the app, and late callbacks should do nothing.

Right now the progress handling only dismisses the dialog and removes message 7 when the download status is STATUS_SUCCESSFUL. A failed download keeps polling with the dialog still showing. The dialog is also built with setCancelable(false), so Back can't get the user out. ExitAppListener already finishes the activity when a button is clicked. I'll make it also implement OnCancelListener and register it on the progress dialog. That way Back cancels the dialog and finishes the splash, and the download may simply stay pending. I'll also treat STATUS_FAILED like success for closing the dialog. Whatever follows in that branch still needs a look, so a failed file isn't handed on as if it had installed.

Separately, onDestroy sets handler to null, but the Volley callbacks (onResponse, onErrorResponse, TimeZoneListener, TimeZoneErrorListener) dereference it without checking, so a late reply throws. Delayed messages such as the 2000 ms first-startup one can also still fire. I'll clear pending work with removeCallbacksAndMessages(null) before dropping the handler, guard each callback, and have checkSession return early when handler is null. TimeZoneListener should send message 5 on a non-SUCCESS code, just as the error path does, so the flow moves on. Tests should check two things: setting a shadow request to STATUS_FAILED eventually closes the progress dialog, and onBackPressed on the progress dialog leaves it not showing.